In R2SDK, two local variable names don't match the objects they hold. The local-token login builds an R2LoginWithLocalToken but names it after an "only token" login. The unbind method names its R2ThirdPartyUidUnbind instance as if it were a bind. This misleads readers. Rename both so the names match the types, with no change in behaviour.

In the method that logs in with the stored token, the code builds an R2LoginWithLocalToken from act, the token from R2LoginTokenUtil.getLoginToken(act) and the callback, then calls doLogin on it. The variable holding it is named r2LoginWithOnlyToken, which points to a different login flow. The unbind method has the same kind of problem. It builds an R2ThirdPartyUidUnbind from mAppContext, r2Uid, thirdPartyType and callback and calls executeAsync, but stores it in thirdPartyUidBind. That is the opposite operation, and the name probably came from copying the bind method.

I'll rename the variables to r2LoginWithLocalToken and thirdPartyUidUnbind, matching their types. Renaming instead of restructuring keeps the edit purely cosmetic. The constructor arguments and method calls stay the same, so the behaviour does not change. Each name is only used inside its own method. Existing tests should still pass, and no new test is needed.